On the order search screen, picking a saved ID card from the dropdown sometimes searches with a different saved ID. This happens once typing has narrowed the list, or when a saved ID is too short to show masked. The entry the user picks must be the one searched.

Today the history setup builds a fixed-size array of masked IDs, one slot per history entry. An ID that masks to empty leaves a null gap in that slot, but it is not added to historyValues, so the array and historyValues drift apart. onItemClick then takes historyValues.get(position). That position counts rows in the dropdown as the filter currently shows them, not the original list. Once the user has typed a character, position 0 may be any saved entry. So the selectedHistory used for the search can be the wrong person's ID.

I'll build the masked values as a growing list so there are no gaps. In onItemClick I'll read parent.getItemAtPosition(position) and find the full value in historyValues whose masked form equals it. I prefer that to rebuilding position arithmetic, which the filter would keep breaking. If two IDs mask the same, the first match wins. AbstractOrderEditActivity and its click listener have the same flaw and need the same fix. A test should save three IDs, one too short to mask, type the first digit of the second masked entry, commit the one remaining row, and assert that the search carries that full ID.